The image-size helpers and the view-holder factory methods in this part of the app go by names that no longer match the shared utilities. Size specs still come through the old screen utility class. The atlas and progress-bar view holders are built through `newInstance` and `newInstanceSupport`, and sibling adapters use `notSupport`, which says little about what each variant does. The glance detail content list adapter should call the renamed size helpers and view-holder factories, the same way the other adapters and fragments are being moved over. The request parameters it sends and the rows it shows must not change.

The glance detail content list adapter builds its load-more request map with `ScreenUtils2.getBigGlanceImageSize()`, `getThumbImageSize(view.context)` (called twice, once for thumb images and once for video images) and `getBigFullImageSize()` for the atlas cover. In `onCreateViewHolder` it builds view types 22 and 24 with `AtlasViewHolder.newInstance(parent)`. Its fallback branch uses `ProgressBarViewHolder.newInstanceSupport(parent)`. The project is moving size calculation into a `ScreenSizeUtil` class and giving view-holder factories clearer names, so these call sites need to follow.

I am switching each size call to the same-named method on `ScreenSizeUtil`, and I am adding that import. I am keeping the `ScreenUtils2` import, because other callers across the project keep it alongside the new one. Whether anything in this adapter still needs it, I should check before tidying. The atlas holder is built with `AtlasViewHolder.create(parent)`, in line with how `ArticleViewHolder.create` is already called here.

The progress fallback is the subtle case. Other adapters map the old `newInstance` to `create` and `notSupport` to `createFullWidth`. This file used `newInstanceSupport`, and the fallback here is a terminal "else" row, which looks like the full-width variant. I need to confirm that `newInstanceSupport` and `notSupport` produced the same layout behaviour before mapping it to `createFullWidth`. If they differ, a staggered or grid layout could render the row at the wrong span.

Other files need matching edits: the glance detail fragment, the live and author adapters, and several fragments that request thumb sizes. The fragment changes touch base-class renames too. A test should pin down that the query map keys `glance_image_size`, `thumb_image_size`, `atlas_cover_image_size` and `video_image_size` still carry the same values as before for a given screen. It should also check that view types 22 and 24 and the fallback type still produce an atlas holder and a progress holder respectively.